View lookups across the adapters, view holders and fragments still cast the result of findViewById to the target type, for example in LeaderboardViewHolder. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In LeaderboardViewHolder each field (avatar as RoundImageView, ring and crown as ImageView, nameText, pointsText and rankText as TextView) is filled by casting view.findViewById. Since findViewById is a generic method returning T extends View, probably in the compile SDK this project uses, the type is inferred from the assignment target and the explicit casts do nothing. The same pattern appears in the other adapters and fragments, so I clean them all in one sweep instead of only this class.

I drop the casts and keep the ids and field types as they are. A wrong view type would still surface as a ClassCastException at runtime, just as it does today, so behaviour should not change. One edge case needs care. A bare call whose result is not assigned, like the menu_image_ProgressBar lookup, has no target type to infer from, but it still compiles with T inferred as View, so it needs no explicit type. No new test is needed; compiling and a quick smoke run of the leaderboard rows should be enough.